Several activities, including Second_Start's onCreate, pass raw numbers like 1024 to the window-flag calls. A comment has to explain what each number means. Readers have to trust that comment or look the value up. The calls should name the framework constants directly so the intent is readable and cannot drift from a stale comment.

In Second_Start.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment above the call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but it hides intent. The comment is the only link to the real meaning, and nothing checks that the two agree. The same pattern appears across the torch and menu activities, so I'm fixing it everywhere in one pass instead of file by file.

I pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which keeps the call identical at runtime. The explanatory comment then becomes redundant and goes away. This needs an import of android.view.WindowManager, because the file currently imports only Intent, Bundle, View and Button from android. Behaviour should not change, so there is nothing new to test beyond checking that the start screen still opens fullscreen and that the start and privacy buttons still respond.